The edit-profile screen reads the user's birthday, phone area code and the app language through accessor names that no longer match the ones the user cache, data manager and preferences expose. Even the analytics block in this screen already uses getUserAboutMe and getPhoneCode, but its birthday, and the later area-code and language lookups, still go through the older names. Other screens are being moved to the same names. This screen needs to read those values the same way, so it compiles against the shared accessors and keeps showing the same birthday, area code and date-picker layout.

Right now this activity mixes two naming schemes. When it builds analytics properties it calls UserCache's getUserAboutMe, getPhoneCode and getUserPicUrl, but getBirthday for the birthday. When it loads the form it asks the logger for getBirthday and getPhoneAreaCode. When the logger has no area code, it falls back to the data manager's getPhoneCountryCode. The date picker seeds itself from getLogger().getBirthday(). customizeDatePicker checks getPrefs().getLanguage() against "zh_HK" and "zh_CN" to decide which picker column to make visible.

The cause is that the accessors on these shared stores are being consolidated under one set of names: getUserBirthday, getPhoneCode, getAreaCode and getLanguageCode. Sibling screens are moving at the same time. The profile info screen switches to getUserBirthday, getPhoneCode, getUserAboutMe and getMobile. Checkout switches to getLanguageCode on the configuration cache. So this file has to follow, or it drifts out of step with the rest. It probably stops building once the older names go away.

I only rename the calls and leave the logic around them alone. I could keep thin aliases under the old names on the stores, but that keeps both schemes alive, and the mismatch is the very thing being removed. The places that need care are the ones where the meaning could shift. The logger's area code and the data manager's fallback must still be the bare country dialling code, because the code only prepends "+" when it isn't already there, and it records the value in originalAreaCode first. The birthday must still come back as the same string form, because the "0000-00-00" sentinel is compared literally and initDatePicker parses it. getLanguageCode must still return locale tags like "zh_HK" and "zh_CN", not a bare "zh". Otherwise Chinese users silently get the wrong picker column. I still need to check what each renamed accessor actually returns before relying on that.

Beyond this file, every other caller of the old names on UserCache, the logger, the data manager and the preferences needs the same treatment. Several are already in flight in checkout, the profile info screen and MainActivity, and the remaining ones still need a sweep.

A test should pin down four things. The birthday field stays empty for "0000-00-00" and shows a real date otherwise. The area code shows with a single leading "+" whether it comes from the logger or from the data-manager fallback, and the registration path still uses registerPhoneCCode. The date picker shows the first column for zh_HK and zh_CN and the third column for other languages. The analytics "birthday" property carries the cached birthday.